When a survey file import ends with zero records, the screen still treats it as successful, because the success state is fixed when loading starts rather than when the real total is known. Also, after the extra format suffixes finish loading, the file picker keeps the old suffix filter, so the chosen file type does not take effect.

Right now `importSuccess` takes the return value of `CassImporter.getInstance().loadFile(...)` on the worker thread. But the import's real result only arrives in the completion callback. There, on the UI thread, the code checks `total > 0`: it shows the success toast and finishes the activity, or it leaves the screen open for another pick. So the flag can disagree with what the user sees. A load call that returns true but yields zero records still counts as a success. I'll drop the assignment from the `loadFile` call and set `importSuccess = total > 0` in the callback, next to the existing check, so both use one condition. Whatever reads `importSuccess` later still needs a look, to make sure it runs after the callback.

For the suffixes, once `allSuffixes` is rebuilt from `fileTypeOptions` and `formatSuffixes` and the adapter is notified, I'll call `updateSuffixFilter()` and push `suffixFilter` into `fileSelectView`. I do this only when `selectedIndex < allSuffixes.size()`, so a stale index can't run past the new list. Tests should check that an import with a total of zero leaves `importSuccess` false and the activity open, and that the filter refreshes after the suffixes load.